The models the server responses are parsed into use field names that do not match the server's own JSON keys. The action item's parameter, view-type and keep-in-history fields, and the success flag on a response's status, are all named differently from the keys they come from, such as ActionParam, UIControl and KeepHistory. Anyone tracing a value from the server into the loaders has to translate names in their head, and the status flag's name does not say whether it means success. The field names should follow the server's vocabulary, and loading behaviour should stay exactly as it is.

DetailPageLoadTask reads several fields whose names do not match what they hold. In loadDetailPage it switches on actionItem.viewType. Type 2 calls ApiClient.requestDetailPage with an empty source id, width 200 and a true last flag. Types 3 and 301 call requestSpecialDetailPage the same way. Every other type passes the real sourceId, the NoOptimize preference, the screen-derived width w and false. Each call appends the extra param to actionItem.param. onPostExecute checks pageInfo.statusInfo.status. It then either builds a BaseActivity intent, putting actionItem.param under the "ActionParam" extra and adding FLAG_ACTIVITY_NO_HISTORY when actionItem.keepTask is false, or it switches on viewType again to pick a view class.

The problem is naming drift. The action item is filled from the keys ActionParam, UIControl and KeepHistory, and the detail request itself sends a UIControl parameter. In code, though, these values are called param, viewType and keepTask. "keepTask" is misleading, because the flag it controls is about history, not about the task. A boolean named status also does not say which value means success. So I am renaming the fields on the action item to actionParam, uiControl and keepHistory, and the status flag to success, and updating every reader to match.

I prefer a straight rename to keeping the old names as aliases or adding getters. Aliases would leave two names for one value. A rename makes the compiler find every reader. ListLoadTask2, ActionLoadTask and ModulePageLoadTask2 need the same edits as this task, and the status-info class needs its field renamed. Other readers of these fields elsewhere in the project still need a look. The intent extra keys stay as they are, including the "ActionParam" string, so the receiving activity does not change. One thing to check: the action item is Serializable with a fixed serialVersionUID of 1L. Renaming its fields changes its serialized form, so any action items written to storage by an older build would probably not restore their values and need checking. The comments in these tasks still mention viewType and keepTask, and I should bring them in line as well.

Behaviour must not change, and tests should pin that down. The branches keyed on uiControl must keep their request arguments: 200, the empty source id and true for type 2 and for types 3 and 301, and the NoOptimize value, w and false otherwise. The extra param must still be concatenated after actionParam. A failed status must still post its message rather than open anything. NO_HISTORY must be set only when keepHistory is false. Because keepHistory defaults to true when KeepHistory is absent from the JSON, a test should also cover a missing key.